The categories bottom sheet on the upload screen breaks when the system recreates the activity, for example on rotation or process restore, because it has no constructor values or callback to restore. After recreation it should simply be gone, the way the comments sheet already behaves, rather than failing.

Right now VideoCategoriesBottomSheetDialog takes previousSelections and the listChecked callback as required constructor parameters. When the FragmentManager restores the dialog after activity recreation, it instantiates the fragment reflectively through a no-argument constructor. No such constructor exists, so the restore fails. Even if it succeeded, the callback into the upload screen would be lost. I could move the selections into arguments and rewire the callback through a fragment result or a shared view model. That is a bigger refactor, though, and the lambda can't be serialized anyway. The simpler route matches the comments sheet: the restored sheet should just disappear.

So I give both parameters defaults, emptyList() and a no-op, which lets Kotlin generate a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). The test should open the sheet via btnCategories on UploadVideoActivity started with a file Uri, recreate the activity, idle, and assert that no VideoCategoriesBottomSheetDialog remains.